The Part 05 ShapeBuilder search cannot place the shapes it builds into a document or announce the document's change, because the document lacks the hooks it expects. When it adds a measured run, the run should keep its snap, selection and smoothing load flags, and the document should be marked modified.

Document2 already knows how to take a node through addNode and how to mark itself changed through setChange. ShapeBuilder, however, talks to a "station" that receives items and an "events" sink that gets change notices, with wider signatures that include an asset descriptor, load flags, an active flag, an index and an archive. I don't want a separate station or event object here, so both accessors can simply return the document itself. addItem then forwards to addNode, and fire forwards to setChange with the modified flag set to true.

The one extra piece of behaviour is in addItem. When the node is a Measure and the flags are non-null, it copies the flags onto the measure before adding it. Null flags leave the measure's existing flags alone. I deliberately ignore useActive, index, archive, the asset, later and the item list. Measure also needs setPoint and getValues, and App needs a project helper. A test should add a Measure with flags, check that the flags stick and the node is present, and check that fire leaves the document modified.